The DoodleActivity test finishes the drawing by calling the activity's finishDoodle() method directly. A broken finish button would still pass. The test should press the finish button as a user would, so it checks the button is wired up and actually delivers the doodle result.

Right now the test draws a stroke on the pad with dispatched touch events, then calls activity.finishDoodle(). It asserts RESULT_OK and a non-null "DoodleResult" extra. Calling the method directly means the test never touches the view with id finish_btn. A missing or miswired click listener, or a disabled or hidden button, would not be caught. Other activity tests are moving the same way. They drop direct handler calls and performClick() in favour of a shared FingerTap.tap helper, which probably acts more like a real finger than performClick does.

So I replace the direct call with FingerTap.tap on findViewById(R.id.finish_btn) and import FingerTap. The stroke setup and the result assertions stay as they are. If the button is null or not clickable, the test should now fail. I still need to check how FingerTap handles a null view so that failure is clear.